In SessionSummaryBinding.executeBindings, the dirty-flag snapshot is held in a local named just "j". Every mask test in the method reads it. That makes the method hard to follow, because the bit comments ("0x54 is bits 4, 16 and 64" and others) sit next to checks on a variable whose name says nothing. Please give the local a descriptive name so the mask checks are self-explanatory. Behaviour must stay exactly the same: the same bits are tested, the same views are updated, and the same flags are reset under the lock.

At present executeBindings copies mDirtyFlags into a local long called "j" inside a synchronized block on this, and resets the field to 0L. The rest of the method then tests that local against several masks. The outer 0x7dL check guards the computation of the derived values. 0x54L gates showPrimary and showSecondary, 0x4cL gates the session details texts and progress values, and 0x45L gates the imageResource LiveValue and its updateRegistration(0, …). 0x64L gates the brush mode flags, and 0x40L gates the one-time app-bar setup. The same masks are then checked a second time to apply the values to the views. The logic is fine. The issue is that "j" gives no hint that it is the captured dirty-flag snapshot, and the explanatory comments about bits sit next to an opaque name.

What I want is a pure rename of that local to dirtyFlags. It matches the field it copies, mDirtyFlags, without the member prefix, and reads naturally in expressions like dirtyFlags & 0x4cL. I considered pulling the masks out into named constants. That would touch more of the file and invent names for bit combinations whose meaning the comments already give, so I'll leave the literals and their comments as they are. The task asks only that the snapshot variable be readable.

I need to replace every use of the local. That covers the declaration, the assignment inside the synchronized block, the outer 0x7dL test, the four inner computation tests, the 0x40L app-bar block, and the application checks for 0x4cL, 0x45L, 0x54L and 0x64L. If I miss one, the code won't compile, since "j" would no longer exist. That works as a safety net: the compiler confirms the rename is complete. I should also check that no other local or parameter in the method is already called dirtyFlags, and that no lambda or inner code in the method captured "j". From what I can see, the uses are all plain mask tests.

The ordering must not change. The snapshot is still taken and the field still cleared atomically under the same lock. The locals such as showPrimary, showSecondary, coveragePercent, pressurePercent, imageResource, coverageMode and pressureMode keep their current names and defaults. The null-view-model fallbacks stay as well: showPrimary is false and showSecondary true, the texts are cleared, and the progress values are zeroed. The comments about bit meanings stay accurate because the masks are untouched.

No other file has to change, because the local is private to the method. Anything outside the method that reads mDirtyFlags or calls executeBindings is unaffected.

For testing, the behaviour should be identical before and after, so existing binding tests are the main guard. If I add coverage, it should pin down a few cases. After invalidateAll, which sets bit 64, every group is applied, including the app-bar navigation listener and dark-theme setup. Setting only the view-model bit 4 updates texts, visibility and brush-mode groups without re-running the 0x40L app-bar block. A change in the imageResource LiveValue, bit 1, updates only the left and right icons. The null-view-model case should also be checked: the left icon and subtitle are hidden, the right icon and summary are shown, and both progress bars read zero.